Right now the in-app web screen loads every link it is given inside itself, including links that go to other websites. We want only links on the same site as the starting page to stay in the app. Anything else should open in the user's external browser, so third-party pages don't show up inside our screen.

At the moment `MyWebClient.shouldOverrideUrlLoading` calls `wvMy.loadUrl(url)` for every navigation and then returns true. That means every link, on any host, loads in our WebView. My plan is to compare the host of the target URL with the host of the activity's own `url` field. Because the inner class's parameter is also named `url`, I have to refer to the field as `HYRunWebActivity.this.url`. I'll also require `type == 1`. I'm assuming that type marks the mode where `url` is a real page address, but I still need to check how `type` is set and what the other modes load. In every other mode, and for every link to a different host, I'll fire an `ACTION_VIEW` intent instead.

I'm matching on host and not on a whole-URL prefix, so different paths and query strings on the same site still load in place. The host comparison ignores case. If either URL has no host, as with `mailto:` or `tel:` links, the link goes to the external path. If no app can handle that intent, I'll catch `ActivityNotFoundException` and let the tap do nothing rather than crash. The method keeps returning true in every branch. A test should check four cases: a same-host link loads in the WebView, a foreign-host link launches an intent, a link with no host doesn't throw, and a non-1 `type` always goes external.